The photo upload adapter and its neighbouring album and pager classes use parameter and local names that say nothing about their contents, such as m_Data, paramInt and arg0. This makes the code harder to read and review. The names should say what they hold, for example the photo list, the item position or the clicked view, and behaviour must not change.

In PhotoUploadAdapter the constructor takes the list as m_Data. It passes that list unchanged to super, so a null still reaches the base class, and it keeps its own empty list when the argument is null. getItemId takes paramInt and returns it. The status-layout click listener names its View arg0. None of these names tells the reader what the value is. I rename them to photos, position and v. Position matches what getItemId returns, and v is the usual Android name for the clicked view. The null handling and the null passed to super stay exactly as they are.

This is a naming pass, so I keep the Javadoc @param tag in step with the new constructor name. I apply the same treatment to the sibling classes that use the same style: DragAlbumAdapter, DeletePhotoThread, AlbumGalleryAdapter, UserPhotoView's handler locals, the two pager adapters and UpdatePrivacyThread. Parameter renames do not affect callers in Java. No new test is needed. A compile plus the existing behaviour (null list giving an empty adapter, getItemId echoing the position) should hold unchanged.